The after-login test drives the lucky wheel by hand: it clicks the turntable button, queues a sector, presses start, then waits for the red-bag dialog. Meanwhile the game-tab tests have their own private way of opening and spinning the wheel. Both tests should drive the wheel the same way, so the spin timing lives in one place and stays consistent.

Today the after-login test performs a click on turntable_btn and adds 4 to server.nextSectors. It then clicks start in the TurntableDialog and polls until a SuperGetRedBagDialog shows up. GameTabTest already has private openWheel and spin helpers. Those helpers idle after opening, record times_tv before pressing start, and wait for that text to change. They then advance the main looper by 4100 ms to cover the 3 s turn and the 1 s wait. Having two ways to spin the wheel means timing assumptions can drift between tests.

I'll move openWheel, spin and the WHEEL name up into AppTestBase as protected members and delete the private copies in GameTabTest, along with its now-unused Looper and Duration imports. The after-login test then calls openWheel() and spin(4) in place of its manual steps. Its earlier wait for the dialog goes away. The helper should advance the clock far enough that the red-bag dialog is already present when get_btn is clicked, but that still needs a look. The piggy-bank assertions after the click stay as they are.